DeviceViewModel still uses the old device layer. It imports DeviceManager from the devices package, reaches the singleton through an `instance` property, and maps sweep direction codes through a `FACTORY` holder. The rest of the app is moving to the app.device3 DeviceManager and plain RxJava types. This view model needs to match so the module compiles and behaves the same as before.

Right now the constructor looks up the device reference through `DeviceManager.instance.getDeviceRef(device)`, with DeviceManager imported from `devices`. If that returns null, it throws InvalidParameterException. Sweep direction codes from `sweepDirectionBehaviorSubject` are turned into enum values with `SweepDirection.FACTORY.fromCode(mode)`, and anything unrecognised falls back to VERTICAL. Nearby classes such as the presenter and the repository are switching to standard RxJava subjects and CompositeDisposable, and the repository already imports `app.device3.DeviceManager`. They also call accessors like `getDevice()` and `getDeviceState()`. That probably means the old singleton accessor and the FACTORY indirection are not what the current types offer, so I'm moving this file over to the same API.

The fix is small. I change the import to app.device3, get the singleton with `DeviceManager.getInstance()`, and call `SweepDirection.fromCode` directly. I still need to check that SweepDirection exposes `fromCode` at the top level and that it returns null for unknown codes, because that is what keeps the VERTICAL fallback working. The behaviour should stay the same. Construction must still throw when the manager has no reference for the device, and an unknown sweep code must still produce VERTICAL. A test should pin down both cases.